The consultation booking screen no longer builds against its dialog callback interface and the three step fragments. The dialog callback methods have been renamed and a dismiss callback added. The fragments' listener and form methods have new names. The payment and confirmation steps now need things the host screen does not provide: releasing the blocked slot when the user gives up after the session expires, changing the slot after the payment step's 406 alert, knowing the chosen slot, and recording the chosen delivery address. The booking flow should compile and behave as before end to end.

Today the activity implements PermissionCallback with onDialogPositiveClick, onDialogNegativeClick and onDialogNeutralClick, and the positive one calls closeScreen. The dialog contract the fragments now use is ActivityCallback, with onPositiveClick, onNegativeClick, onNeutralClick and a new onDismiss. So I switch the interface and rename the three handlers. The positive handler keeps calling closeScreen, and the negative and neutral handlers stay empty. onDismiss also gets an empty body. onPopBackStack was an override of the old interface and probably has nothing to override now, so I keep it as a plain function that still pops the back stack immediately. The AlertUtils import appears to be unused and goes.

The activity also calls fragment methods under names the fragments no longer have. Wiring now uses setDetailNextListener, both where the three fragments are created and in showPatientDetails. In the personal detail fragment, setupForm becomes populateForm, updatePatientList becomes updateFamilyVisibility, and showEditQuery becomes refreshReadOnlyForm. I keep the call sites and their conditions exactly where they are. On INITIALIZE, the non-reschedule path still populates the form and then fetches patient details, and the reschedule path only populates. After patient details arrive outside the reschedule flow, the family section and the form are refreshed. EDIT_QUERY refreshes the read-only form. This is renaming only, not a change in when anything runs.

In the reschedule submit path, mEditModel.setConsultationServiceType is given consultationServiceType. The payment fragment compares getConsultationServiceType() to 4, so the value is an Int, and the edit model's setter probably takes a String now. I pass consultationServiceType.toString(). I could instead change the model or add an overload, but that spreads the change for no gain. I should still check that the backend expects a plain decimal such as "4" and not a label.

The fragments now call members the activity lacks. The confirmation fragment's session-expired dialog calls cancelBooking before finishing, so I add cancelBooking, which calls viewModel.releaseSlot(blockedSlotId). I need to check what releaseSlot does when no slot was ever blocked. setBlockedSlotId is called only when the extra is present, so that case can occur. The payment step needs getSlotId to show the cancellation policy, and I return the existing slotId, where -1 means none. After the 406 alert it calls onErrorAlertConfirmed, which simply delegates to changeSlot so the slot-change path stays in one place. The payment fragment also assigns selectedAddressId and selectedAddress as properties and null-checks addressData. Plain mutable properties fit that usage: the two strings default to empty, and addressData is Any? because the fragment only tests it against null. I'd rather not invent a type for it yet.

Other fragment-side renames, such as getPaymentScreenModel, getProfileUrl, getPartnerFilters and the activity-side setDetailNextListener, are called on this activity. I need to confirm each of those accessors exists here under exactly that name before building, or add it.

For tests, I want a positive dialog click to close the screen and onDismiss to do nothing. cancelBooking should pass the current blocked slot id to releaseSlot, and onErrorAlertConfirmed should reach changeSlot. The reschedule request should carry the service type as its string form. INITIALIZE should call populateForm and, outside the reschedule flow, also fetch patient details, and EDIT_QUERY should call refreshReadOnlyForm. getSlotId should report -1 when no slot has been chosen.